Command lookup in CommandFactory misbehaves on some input. Any public method whose name matches the parsed command can be invoked even when it does not produce a command, and some multi-part command names are capitalised wrongly. Unknown or invalid commands should just show the help text.

Right now CommandFactory resolves a command by reflecting on getClass().getMethod(parseCommand(cmd), defaultClass), then invokes it and casts the result to BaseCommand. Any public method with that name and parameter type gets called, whatever it returns. A match that does not return a command ends in a ClassCastException, which the catch block does not handle, rather than in the help path. I'll check the return type with BaseCommand.class.isAssignableFrom before invoking, and throw NoSuchMethodException when it fails. That reuses the existing catch, which calls SyncCommandLine.getInstance().help(), so a non-command method behaves exactly like an unknown command.

In parseCommand, later parts are upper-cased using replaceFirst on the first character. replaceFirst takes a regex, so a first character such as "." or "(" is read as a pattern, not a literal. charAt(0) also throws on an empty part, which consecutive separators can probably produce. Upper-casing the first character and appending substring(1), with empty parts passed through unchanged, avoids both problems. Tests should cover a method name that exists but returns a non-command (help is shown), an empty segment, and a segment that starts with a regex metacharacter.